The news section of the clock/weather/schedule widget is meant to rotate through the stored stories on its own, but nothing confirms that it does. With several stories available and news enabled, the newest story should appear first, and the section should move on to the next item after one flip interval once the widget is on a visible screen. A regression here would leave users looking at a single headline, so this behaviour needs a test.

The existing widget tests check only static results: the subject text of each news item, whether thumbnails are hidden, and that tapping the news container opens NewsListActivity. None of them checks the news_articles_flipper, which is what moves between articles. A ViewFlipper only starts auto-flipping when it is attached to a window and that window is visible. Robolectric does not mark windows visible by default, so simply inflating the widget's views would leave the flipper idle, and the test would fail for the wrong reason. I will host the widget's view, obtained from widgets.getViewFor, in a set-up Activity while robolectric.areWindowsMarkedVisible is set. I clear the property in a finally block so it cannot leak into other tests. I could call startFlipping by hand, but that would skip the auto-start path real launchers depend on, so I avoid it.

For the data, I insert four stories through the stub provider, with pubDate 1 to 4. I enable news for the placed widget and send UPDATE_ALL. The test then checks three things: "Story 4" is in news_item1_subject, the displayed child is 0, and after idling the main looper for exactly getFlipInterval() the displayed child is 1. Reading the interval from the flipper avoids hard-coding a value the layout owns. I need to import ViewFlipper. The view helper probably needs to return a typed view, and the Looper, Activity and shadowOf imports still need a look.